When the server returns no posters, the home screen's slider should stay empty instead of showing slides anyway. A guest opening the app with no posters configured should not see stray or broken slides, and this should be protected by a test.

The home screen fetches the poster list from get_poster_details_list.php and fills the SliderLayout, sliderMain. The existing tests only cover the case with exactly one poster, where tapPoster waits for one slide and opens its screen. Nothing checks the empty reply. I suspect the handler still adds slides, probably a default or placeholder one, when the list is empty. The fix belongs in how the home activity handles that reply, so an empty list produces no slides.

To pin this down, I want a test that opens the guest home and waits until the backend log records the poster list served with a 200. That alone does not prove the app has handled the reply, so I then call resumeAndCheckVersion as one more round trip. Once that returns, the earlier reply has probably been processed. Then I assert that slides(home).getCount() is 0. I chose this over a fixed sleep because it ties the check to real request ordering instead of timing.